The usage-stats helpers and related code in MainActivity and AppService carry small style problems. A local variable is capitalised like a class, there are needless temporaries, and Android API levels are written as bare numbers. AppService also reads a launch count by reflection twice. Behaviour should stay the same while the code gets easier to read and maintain.

In MainActivity, the helper that queries a year of daily usage stats stores the start time in a local named `FromTime`, which breaks Java naming conventions. It then assigns the result to a temporary only to return it. AppService has the same helper. `registerReceivers` checks `SDK_INT >= 24` and the delayed permission check tests `>= 23`. Both are magic numbers that readers must translate. `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M` are those same API levels, so the comparisons keep their meaning. I'll rename to `fromTime` and return the query result directly.

In AppService, the stats list is first created as an empty `ArrayList` and then overwritten at once. The `mLaunchCount` field name sits in a throwaway variable. The reflected value is read into `obj` for the `> 0` check and then read again with `getInt` when adding to the click count. I'll read it once into `launchCount` and reuse it. Nothing changes functionally. The main thing to confirm by test is that recent apps still show the same aggregated click counts and last-used times.